The scrollbar sits about one item short of where it should be when the list is scrolled in normal (non-reversed) order. Separately, the horizontal and vertical orientation helpers report the wrong start and end bounds once the view has padding. Both should report true positions.

In normal layout, the offset computation sets itemsBefore to max(0, minPosition - 1). If the first laid-out child is at position 10, positions 0 through 9 come before it, which is ten items, but the code counts nine. The offset then drops a whole average row, so with 100 px rows it reports 930 instead of 1030. The reversed branch counts itemCount - maxPosition - 1 items after the last child, which is right, so I leave it alone. The fix is to use minPosition directly. A position should never be negative here, though I should check how NO_POSITION is handled before the max guard goes. The comment's example needs updating to match.

The orientation helpers are also wrong. getStartAfterPadding returns width minus right padding, which is really the end edge. getEndAfterPadding returns the full width and ignores padding. The vertical helper has the same mistake with height. Start should be the left or top padding, and end should be the size minus the right or bottom padding. The offset's padding term probably depends on these values, so both fixes belong together. Tests should check that position 0 aligned with the padding gives an offset of 0. They should also cover the 10-item, -30 px case giving 1030, an unchanged reversed case, and the helper bounds with non-zero padding on every side.